The post screen has several rough edges. Searching within a post's plain text turns that text into HTML. Whitespace, angle brackets and ampersands can then be mangled, and clearing the search does not restore the original text. Tapping the favourite item before the post has loaded can crash. When a post contains two or more video or audio clips, only the first one gets a playable player. The database handles the screen opens are also never released. The text should keep its exact characters, with matches simply coloured, and every clip should play.

Today the search watcher reads the plain text view's string and wraps every literal match in a font tag using replaceAll. It then hands the result to Html.fromHtml. When the query is cleared, it also pushes the plain string back through Html.fromHtml. That means the view's content is parsed as markup on every keystroke. Newlines collapse, and any markup-like characters in the post are interpreted, so the text drifts from what was first shown. The count comes from a separate matcher over the same text, so highlighting and counting are done by two different mechanisms.

I want the characters never to change, so I'll drop HTML entirely. I'll build a SpannableString from the current string and, inside the existing matcher loop that already counts hits, attach a ForegroundColorSpan in the same orange at each match's start and end. The view then gets the spannable, and in the empty-query branch it gets the plain string. Counting and colouring now come from the same matches, so they cannot disagree. Because getText().toString() drops spans, each keystroke starts from clean text, and earlier highlights do not pile up. I need to confirm Color is already imported. The Html import may still be used elsewhere in the file, so I'll leave it.

The favourite action dereferences pi, which is filled by the background read. A tap that arrives before that read finishes hits a null. Bailing out when pi is null is the honest behaviour, since there is nothing yet to mark. While I'm in there, the DatabasePosts opened for getPost and the one opened in the favourite branch are never closed. I'll close each one once its work is done: right after getPost returns, and at the end of the favourite branch after the try blocks.

The media rewrite calls replaceFirst with a lazy pattern from an opening video or audio tag to its closing tag, and it runs once per discovered URL. The rewritten element is itself a video or audio element. So the second URL matches the element that was just produced, replaces the first clip again, and the second original tag is never touched. A negative lookahead right after the tag name excludes elements that already begin with width='100%' controls>, which is exactly how my replacement starts. Each pass then moves on to the next untouched element. This keeps the one-replacement-per-URL structure instead of restructuring the loop. One edge case: a source element that literally begins with that attribute text would also be skipped. That seems unlikely in real content.

Tests should check that after a search the view's string is identical to what was shown before, with one colour span per match and the counter agreeing, and that clearing the search restores the same string. A post with two clips should end up with both sources rewritten as mp4 players. A favourite tap made while the background read is held back should do nothing and not crash.